After the heartbeat looper is stopped, heartbeats keep going. A heartbeat response that arrives after the stop schedules the next beat. A location result that comes in later also sends a heartbeat. Stopping should really stop it: no further heartbeats should go out and none should be rescheduled until the looper is started again.

Right now startHeartbeatLooper schedules only the first beat, and each later beat is scheduled from handleHeartResponse once a response comes back. stopHeartbeatLooper only calls handler.removeMessages(1). If a request is already in flight when stop is called, its response still reaches handleHeartResponse. That method resets isSending, then falls through to "continue loop" and posts a new message, which restarts the cycle. onAddressResolved is similar: it calls sendHeart whenever locationServiceFlag is 1, whether or not the looper is active. So a location fix that arrives after stop still sends a beat, and probably restarts the chain through the response path.

I'll track whether the looper is meant to be running. The flag is set in start and cleared in stop. handleHeartResponse checks it only after updating interval and clearing isSending, so the sending state stays correct and only the rescheduling is skipped. onAddressResolved checks it before sending. A flag is better than trying to cancel the in-flight request, because the handler messages are the only thing stop controls. Restarting stays simple: start sets the flag again and schedules a fresh first beat. Tests should check that a response delivered after stop posts no message, that a location result after stop sends nothing, and that start after stop resumes beating.